The image-loading helper and several views and adapters refer to Glide options through short, unclear names such as `DiskCacheStrategy.a`, `DiskCacheStrategy.b`, `RequestOptions.s()`, `RequestOptions.t()` and `new RequestOptions().n()`. These are not the names Glide documents, so it is hard to tell what caching or cropping each call asks for, and the code does not line up with the Glide API the project builds against. Every image call should use Glide's real, readable options. Loading, caching and cropping behaviour should stay the same, and the project should build cleanly.

The loader class wraps Glide through `GlideApp` and `GlideRequest`. Almost every method sets a disk cache strategy or applies a static `RequestOptions`, but the members it refers to are `DiskCacheStrategy.a`, `DiskCacheStrategy.b`, `RequestOptions.s()` and `RequestOptions.t()`. It is unclear what these names stand for. They are not part of Glide's public API, so against the Glide library the project depends on they probably do not resolve at all. The same pattern appears in the data-binding adapters and in several Kotlin views and Java adapters.

Before renaming anything I need to be sure what each short name means, and the call sites tell me. In the method that takes `memCache` and `diskCache` flags, the code picks `a` when `diskCache` is true and `b` otherwise, so `a` means cache everything and `b` means cache nothing. The methods that load a changing URL with `skipMemoryCache(true)` also use `b`, which fits: they bypass every cache. So `a` becomes `DiskCacheStrategy.ALL` and `b` becomes `DiskCacheStrategy.NONE`.

For the transforms, `t()` appears only where avatars and head images are loaded: member statistics icons, fan lists, encounter lists and the circular loaders in the helper. That makes it `circleCropTransform()`. `s()` is used for card images, photo-picker thumbnails and the plain crop binding adapter, so it is `centerCropTransform()`. The instance call `n()` sits in the binding adapter named `imageUrlFitCenter`, so it is `fitCenter()`.

I could add local constants or wrapper methods that hide the strategy choice, but that only moves the unclear names somewhere else. Calling Glide's named members directly keeps each call site readable and matches Glide's documentation. The methods that already use `transform(new GlideRoundTransformCenterCrop(...))`, `CornersTransformation` or a custom `signature` keep those transforms. Only their cache strategy reference changes.

The helper chains `diskCacheStrategy`, `signature`, `skipMemoryCache` and `placeholder` on the result of `GlideApp.with(...).load(...)` and assigns it to `GlideRequest<Drawable>`. Those chained calls have to return `GlideRequest`, so the typed request class must exist in the `imgloader` package with the usual overrides that narrow `RequestBuilder`'s return type. I need to confirm it is present and matches the Glide version, along with `GlideApp` and the matching options and request manager classes. Other files with the same short names also need the same substitution, so I should search the whole project for remaining `DiskCacheStrategy.a`/`.b` and single-letter `RequestOptions` calls.

Edge cases are mostly about not flipping meaning. The ternary in the flag-driven loader must still map a true `diskCache` to `ALL`. The no-cache loaders must keep `NONE` together with `skipMemoryCache(true)`, otherwise refreshed images such as a changed avatar would show stale data. The circle crop must stay on avatar loads and not slip onto rectangular cards. Verification starts with a clean build of both Java and Kotlin sources, since compile errors are the main symptom. If a test is practical, it should fix the flag mapping: a request built with `diskCache` false uses `DiskCacheStrategy.NONE`, and one built with true uses `ALL`. A quick manual check should confirm avatars still render round and card images still fill their frames with a center crop.